On the Strength screen, the second-level period (and so every deeper level built from it) is always the first of the nine subdivisions, not the one that contains the transit moment. Levels 2 to 6 should each show the ninth that holds the transit, so the displayed periods are meaningful.

Right now `hexa_div` is taken as element 0 of the array that `utils.buildSubdivisionTable` returns, with nothing checking the transit time. The comment above that line already says each level is later walked with `findPeriodIndex`, and that every `subPeriods` array needs at least nine entries. Only this top level skips that walk, so it always starts from the first ninth. Every lower level is then found inside the wrong parent, and the mb1time2 to mb1time6 texts show periods that probably don't include the transit at all.

I keep the array in a local and index it with `findPeriodIndex`, the same way the deeper levels are chosen, instead of writing a second search. The one thing to watch is that `findPeriodIndex` accepts the top-level array the same way it accepts a `subPeriods` array, and that it searches by the same transit value the other levels use. The test should parse the start and end of each of levels 2 to 6 and check that `s.day` lies in the half-open range [start, end).